The playlist service's error reporting is cluttered: almost every call that sends an error broadcast passes a missing filename or playlist id as an explicitly cast null, such as `(String) null`. The casts add noise to the load, expand and save paths, and they make readers wonder whether some overload depends on them. I want these calls to read plainly, with bare `null` where a value is absent. Error broadcasts must keep exactly the same content and the same status updates, so listeners see no difference after the cleanup.

Right now the service handles cancellation and failure in several places. Loading handles a cancelled loader or expander and a generic load error. Expanding handles cancellation, a null result and a missing playlist. Saving handles bad arguments and an IOException. Each of these places calls updateStatus with the matching PlaylistStatus and then broadcastError with two arguments. The first argument is a filename and the second is a playlist id, and whichever one doesn't apply is passed as `(String) null`. That includes one call where both are `(String) null`, in the else branch that sets ERROR_EXPANDING.

A cast on a null argument only matters when the compiler has to choose between overloads that could both take null in that position. Before dropping the casts, I need to check the declarations of broadcastError in this class. If there is a single two-argument version, or if every candidate overload is unambiguous for a bare null, the casts are pure noise and removing them changes nothing at runtime. If another overload still accepts a reference type in either slot, a bare null would fail to compile as ambiguous, or worse, bind to a different method. So the signature check decides whether this is a safe cosmetic edit. Since the other argument at these call sites is a String (playlistFilename, filename, playlistId, playlist.id), the String-typed method is probably the one intended in every case.

I'd rather make the change at the call sites than add a helper, such as separate error methods for filename and id. A helper would spread the edit further for no behavioural gain. The call sites already state which field is missing by its position, and a plain null keeps that readable. Every call site in the file gets the same treatment, including the two in savePlaylist, so no cast form is left behind to suggest that an overload still matters.

Nothing observable should move. The status sequence and which field is null in each broadcast stay as they are. The early return after CANCELLED_EXPANDING is untouched. A compile of the class is the main check. Beyond that, a test of the save path with a null playlist or empty filename should confirm an ERROR_SAVING status and an error broadcast carrying the filename and a null id. A matching test for the expand error path should confirm a broadcast with both fields null.